The result handler in AddNumberDetailActivity stores the "havePatient" extra in a local spelled "havePatietn". The misspelling makes the code harder to read and search. Rename it to match the extra it holds, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

In onActivityResult, the GET_USUAL_PATIENT branch reads the boolean extra "havePatient", defaulting to false, into a local named havePatietn. It then tests !havePatietn to clear patient_name, reset patientid to -1 and empty mobile. The only problem is the typo. A reader who greps for havePatient finds the extra key but not the variable. I am making the same kind of fix in other screens, such as serachString in the search screen and vague names like tmpint, tag and str_temp elsewhere.

The fix is a pure local rename to havePatient, the same as the extra key. That keeps the key and the variable visibly tied together. The key string, the default value, the Gson parsing of usualPatient and the clearing logic all stay as they are. The variable is method-local, so no other code refers to it. No test beyond confirming that the code compiles and the clearing behaviour still works is needed.